When a savings pot is closed, the first account in the "account to credit" list can't be chosen. Even though it is shown as selected, closing fails with "Vous devez sélectionner un compte à créditer." Any listed account, the first included, should be accepted.

Today `clotureCagnotte` treats a selected index of 0 as "nothing selected" and shows the "Information manquante" alert. The first entry in `accountCombo` is a real account, though, not a placeholder. So whatever account sits at position 0 can never be credited, even when the combo visibly shows it chosen. The real "no choice" case is a negative index, which probably happens only when no account is listed. So I'll change the check to `getSelectedIndex() < 0`. I won't add a placeholder row to keep the 0 check, because that would change the list everywhere it is used.

The connected savings job test currently asserts the missing-account alert after clicking closeButton with the first row selected. Now closing should go straight to the confirmation, "Vous êtes sur le point de clôturer la cagnotte de LÉA". The test should assert that text, dismiss with Annuler, and then continue choosing the Livret A as before. Its comment needs updating to say the first row is taken as it is.